The profile screen's DefaultExtrasProvider is typed against opaque short-named classes and helpers (ig.a_2, jg.j_2, xf.d_2, g8.a_2.k, i1.a_2.a_3.b) instead of the Kotlin function, lambda and lazy types and the AndroidX CreationExtras it actually works with. That makes its contract unclear and inconsistent with the neighbouring store and factory providers. It should read in terms of the real types, with unchanged behaviour: return the owner's default creation extras, or the empty extras when there are none.

Right now the provider extends j_2 and implements a_2, holds a d_2 named lazy, and exposes its result through g(). g() resolves the owner through g8.a_2.k(lazy) and reads getDefaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory. If that yields null, it returns i1.a_2.a_3.b. The class comment already names this fallback in the same opaque terms. From the usage I read these as Function0, Lambda, Lazy, a lazy-value read, and CreationExtras.Empty.INSTANCE. The other providers are moving the same way: ViewModelStoreProvider, ViewModelFactoryProvider, CreationExtrasProvider and FactoryProvider all switch to Lambda/Function0, a Lazy field and invoke().

I keep the class shape and logic as they are and only swap the types and entry point. The class extends Lambda with arity 0 and implements Function0. The field becomes Lazy, and the owner is read by casting lazy.getValue() to ViewModelStoreOwner. I drop the helper because the sibling providers do the direct cast too.

The fallback should be CreationExtras.Empty.INSTANCE, and the comment should say so. I write the fully qualified CreationExtras name in the body, since that file imports only HasDefaultViewModelProviderFactory and ViewModelStoreOwner from lifecycle.

Callers that invoke g() on these providers, and whatever builds the lazy, probably need updating to invoke(). That still needs a look.

A test should pin three cases. An owner that implements HasDefaultViewModelProviderFactory gets its own extras back. An owner that does not implement it gets Empty.INSTANCE. An owner whose extras are null also gets Empty.INSTANCE, never null.